The data-binding classes in the user module look up their view ids through `com.syritec.user.Res` and its `IdRes` members. They need to use the module's standard Android resource class instead, which is how the rest of the code already names resources (for example `com.syritec.common.R.layout.common_navigation`). As long as these classes point at `Res.IdRes`, they depend on a type that does not match the normal resource naming, and that keeps the module from building cleanly. The goal is for every binding class to find its views through the ordinary id lookup. Slot numbers and runtime behaviour must not change.

Right now `SocialPostItemBinding` fills its static `sViewsWithIds` table with entries like `Res.IdRes.vv` → 8 through `Res.IdRes.bottom_line` → 22, importing `com.syritec.user.Res`. The comment above the table explains the layout: slot 0 is the root, slots 1–7 carry binding expressions and get no ids, and slots 8–22 are id-only views. The other binding classes follow the same pattern, some with the fully qualified form `com.syritec.user.Res.IdRes.x`. The common module's layout is already referenced as `com.syritec.common.R.layout`. So `Res.IdRes` is the outlier, and these generated-style classes should resolve ids through `R.id` the way Android tooling expects.

My fix is a straight rename. I'll change the import to `com.syritec.user.R` and turn each `Res.IdRes.name` into `R.id.name`. Every slot number and every id name stays exactly as it is, because the constructors index the bindings array by those slots and the array size of 23 depends on them. I won't renumber anything or add an alias class that forwards `Res.IdRes` to `R.id`, since that would keep the odd naming around. I also have to do the same edit across every binding class that uses `Res.IdRes`, both the imported and fully qualified forms, or the module still won't compile. Before deleting anything, I need to check whether any non-binding code still references `Res`. I also need to confirm that each id, such as `ivCircleSh`, `fl_image` and `bottom_line`, actually exists in the user module's layouts, so each `R.id` reference resolves.

The key check is that the module compiles with no remaining `Res.IdRes` references. A test should then inflate each affected layout and confirm that the views at the id-only slots are non-null and of the expected type, for example that slot 22 holds `bottom_line`. That proves the mapping is unchanged.